In the reader's scroll (上下滚动) mode, tapping the page to move a screen on or back does not behave properly once a short chapter runs out. A tap low on the page should carry the reader on by about a screen even across a chapter boundary, into the next chapter. A tap high should bring it back by about a screen. The header should then name the chapter being read and show a sensible reading progress for it. Today this breaks at chapter ends and the progress figure is not right, which makes tap-to-scroll unreliable for real books with short chapters.

The existing scroll-mode test only opens one long chapter of sixty paragraphs and checks that a single tap low on the list moves it on by more than half the list's height. It sends the tap straight to the list through BasePageViewOrderPageTest.tap. That never exercises a chapter ending on screen, the tap high, or the header's chapter name and progress. Those are the cases that go wrong. In UpAndDownExpandableListView.flipPage the distance to move is measured from getVisibleLines(). As I understand it, that list holds only the readable lines and stops at the current chapter's end. When a short chapter is followed by the next one, the last "visible" line is the chapter's last line, not the bottom of the screen. Laying out the next page also shifts the tops of the lines it shares, so the step comes out short or wrong. Measuring instead from every line on screen as it stands now, via collectVisibleLines(), should give a full screen's step regardless of where the chapter ends.

The progress figure is a separate gap. The header computes a percentage from the chapter's size. The scroll reader's ChapterPage builds lines from the content but never sets that size, whereas the page reader's PageSource sets it to the text's length. So when ChapterPage lays out a chapter that has content, I'll set the chapter's size to content.length() before adding the title and paragraphs. I'll leave the no-network branch alone.

For the test, I want a short first chapter that is just a title and one sentence, and a long second chapter cached as chapter 2 of book 7304, so two screens' worth of taps must cross into chapter 2. I'll open chapter 1, choose the vertical flip mode, and keep the check that the list fills the view. Then I'll tap low twice and tap high once.

I'm also changing how taps arrive. I'll add a small touch helper that finds the list's location in its window and dispatches the tap through the root view with AppStartTest.touch, 100 px from the left. Then it idles the main looper for two seconds so any animated scroll settles. Going through the window probably routes the tap the way a finger's would. That makes the old direct-to-list import unnecessary, so I'll drop it and update the class comment to mention scrolling by taps.

The assertions rest on the scrolled() measure, which counts 100000 per row, with a screen being some ten rows. Two low taps must move on more than 1500000, which leaves slack below two full screens. The visible text must then include 第2章, and some text must match a percentage with one digit before the point and two after. That pins that the progress is a small, real figure in chapter 2, not something empty or broken. Finally, a tap high must bring the scroll back below the post-tap position minus 500000, so about half a screen or more backward. These bounds are loose on purpose, because exact row heights depend on the font layout.